The generated-style binding classes, including the one for the trade profit/loss dialog, depend on two helpers with unclear names from a `t1` package: an interface the bindings implement and a static lookup for child views. Code that expects standard AndroidX view bindings cannot treat these classes as bindings, and readers cannot tell what the helpers do. Every binding class should use the standard view binding interface and child lookup instead. Binding behaviour must not change: the same views, the same lookup order, and the same first-missing-id failure.

Right now TradeDialogProfitLossBinding implements `t1.c_2`, and its `bind` method looks up each child through `d_2.a(rootView, id)`. It checks btn_cancel, btn_submit, iv_close_dismiss, ll_bottom, ll_dialog_content, splv_trade and the tv_title id from `com.netease.nim.uikit.R`, in that order. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so only that id gets reported. The root is cast to FrameLayout and also exposed as the dialog root frame. The names `c_2` and `d_2.a` are unclear. From how they are used, they are probably a binding interface and a typed child lookup. Nothing ties them to the AndroidX types that the rest of the UI layer would expect.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. `findChildViewById` is generic over the View subtype, so the local declarations here can stay uncast, as they are today. Sibling files such as FragLiveNoviceBinding and PushChangeModelNotificationBinding keep their explicit casts, and those casts do no harm. I could keep the `t1` helpers and just wrap them, but that would keep the unclear indirection I want to remove. The same swap has to happen in every binding that imports `c_2`/`d_2`, including AboutYouSuccessJumpBinding, FragLiveNoviceBinding, PushChangeModelNotificationBinding and others, so I am changing them together.

Things to watch for. The root-returning method here has to match what `ViewBinding` declares. I still need to check its name and `@NonNull` return type against whatever `c_2` required. The viewbinding artifact must be on the module's classpath, which still needs a look at the build configuration. The cross-module tv_title id has to keep resolving from the uikit R class. Once the bindings stop referring to the `t1` package, any remaining users of `c_2`/`d_2` need checking before those helpers are dropped. The lookup order and the labelled break stay exactly as they are, so error reporting does not shift.

A test should inflate the dialog layout and bind it, then confirm each field is non-null and the root is the FrameLayout. It should also confirm that the result can be assigned to `ViewBinding`. A second case should remove each required id in turn. It should assert that `bind` throws and names the first missing id in lookup order, for example btn_submit when both btn_submit and ll_bottom are absent.